SequenceConversionsKt.toList builds its empty and single-element results through helpers with unclear names, o2_2.p and the shared la.i_2.o, and the measurement package import serves only that. The results should come from the standard Kotlin collection functions, so the behaviour is plain to readers and nothing depends on those helpers.

Today toList drains the sequence's iterator into an ArrayList and then branches on its size. Zero elements returns la.i_2.o, one element returns o2_2.p(arrayList.get(0)), and two or more return the ArrayList itself. The comment explains this in terms of those opaque names. Judging by how they are used, they are probably the shared empty list and a single-element list factory, which is what CollectionsKt.emptyList() and CollectionsKt.listOf give. I keep the size branching exactly as it is, so only the two small cases change their source. I also keep returning the ArrayList for larger results rather than copying it.

Other call sites are moving to CollectionsKt in the same way: listOf in AppUtils and ImmersiveModeHelper, emptyList().iterator() in EmptySequence, collectionSizeOrDefault and first elsewhere. That keeps the code consistent. A test should pin three things: an empty sequence yields an empty list, a single element yields a one-element list holding it, and larger sequences keep their order and element count.